If a user asks for a code, goes back, and enters a different phone number during the resend cooldown, the app shows the time-left toast but then jumps to the code step. That step expects a code that was never sent to the new number. The app should stay on the phone step so the user can wait or correct the number.

Today onCodeRequestFailed handles a ResendTimer.BlockedException by hiding progress, showing the "resend in" toast and then always calling showCodeStep. That only makes sense when the blocked request is for the same phone the last code went to. The preferences store only the time of the last code request, not which number it was for, so the screen can't tell the two cases apart. To fix this, the phone has to be recorded alongside the time. That means ResendTimer.saveStartTime and AuthPreferences.setCodeRequestDate need to take the login passed to authenticate. AuthProvider can then report whether a given phone was the last one to get a code, and the activity only moves to the code step when it was.

One thing to check is that the phone held by the activity has the same form as the login stored on a successful request. If it doesn't, a plain equals comparison would miss matches. Also, a stored time from before this change has no phone saved, so it compares false and the user stays on the phone step. That is the safer outcome. A test should enter a first number, reach the code step, go back, and enter a second number. It should then check for the toast with the time left, check that the phone group stays visible and the code group hidden, and check that no SMS was sent to the second number.